Login and registration requests currently put the username, password and other fields into the URL query string, and they declare content types that do not match what is sent. Both calls should send their data in a form-encoded request body, like the password-reset call already does. That keeps credentials out of URLs and lets the server parse the requests correctly.

Right now `LoginModule` and `RegisterModule` are `@POST` calls that take a `@QueryMap`, so every entry in the map goes onto the URL and the body is empty. Their headers also claim a content type. Login says `application/form_data`, which is not a real media type, and register says `application/json`. Neither matches what is actually sent, so the server probably sees an empty or unparseable body. The forgot-password method right below already uses `@FormUrlEncoded`, so I'll follow that pattern. Both methods get `@FormUrlEncoded`, and their `@QueryMap` becomes a `@FieldMap`.

Retrofit sets the form Content-Type itself when `@FormUrlEncoded` is present, so I'll drop the hand-written Content-Type header. If I kept it, it would conflict with the real one. I'll keep the Accept headers as they are, even though login's value is odd. Retrofit rejects a `@FieldMap` that contains null keys or values, so the callers that build these maps still need a look. A test should check that the fields arrive in the request body as form-encoded pairs, that the query string stays empty, and that the Content-Type is application/x-www-form-urlencoded.